Searching in the equipment check list has a side effect. The filter's background step clears and refills the adapter's live list while the RecyclerView may still be showing it. This can cause inconsistent or crashing list updates. Clearing the search with a null constraint can also hit a null dereference when publishing results. Filtering should read only the full copy, and any empty or null query should restore the full list.

Right now performFiltering resets mDataList from copyDataList on every call. The condition always holds, since a fresh FilterResults has null values. It then iterates mDataList to build the matches. performFiltering runs on a worker thread, so it is changing the list that backs the adapter while the UI thread may be binding rows. publishResults clears and refills mDataList on the main thread anyway, so the reset in the background is redundant and risky. I'll build matches from a local list filled from copyDataList and leave mDataList untouched until publishResults. I could instead iterate copyDataList directly, but a local snapshot keeps the existing comment's intent and keeps the loop off a list that setData might later reassign. The matching rules stay as they are: the same concatenated fields, case-sensitive, with no separator. The empty-constraint branch still returns copyDataList.

In publishResults, the zero-result branch calls constraint.length() without a null check, while performFiltering already treats a null constraint as empty. I'll add a null guard so a null query falls through to setData(copyDataList). A test should show that filtering never mutates the displayed list before publish. It should also show that a null or empty constraint restores the full list, and that a non-matching query yields an empty list without error.